When several updates are queued for automatic installation, only the first app gets installed. The queue then stalls, and the install service keeps running. The same thing happens when installing updates is turned off in settings: the service starts, does nothing and never stops. Queued updates should install one after another until the queue is empty. When installing is disabled, the service should shut down instead of lingering.

Today `startInstall` fires an `InstallTask` only when the service is running and `isInstallUpdatesEnabled` is true. Each task handles one app in `installNextApp`. Its `onPostExecute` calls `service.finish()` only when `noAppFound` is true. If an app was found, nothing schedules the next task, so any apps after the first wait for someone to call `startInstall` again. That is why the queue stalls. When the setting is off, the combined condition simply skips everything, and the running service is left with no path to `finish()`.

I'll split the condition. If the service is running and installs are enabled, launch the task. If installs are disabled, call `instance.finish()`. I'll keep the `isRunning()` check first so `instance` is only read after a start command has set it. Then `onPostExecute` calls `startInstall()` when an app was handled and the service reference is still alive. This keeps one app per task while chaining them, rather than looping inside `doInBackground`. The chain also re-checks the setting between apps, so switching installs off mid-queue ends the service. An app with no stored update is still dropped, but the chain now moves on past it, and I'll reword that comment so it no longer says the service keeps running. A test should queue two outdated apps and check that both get installed and the service then stops. A second test should check that the service stops when installs are disabled.